The UiStrings field names are misleading. Screen titles are named like item lists (for example solitaireItems or confirmItems), and the Solitaire and Spider game menus have generic or wrong names (dealByMenuItems, gameMenuItems). We want clear, consistent names so menu code is easy to follow.

Each menu screen constructor takes a title array and an item array, both from UiStrings. Today the title arrays are named with an "Items" suffix: solitaireItems, spiderItems, freeCellItems, selectGameItems, selectLanguageItems, confirmItems, dealByItems and difficultItems. Solitaire's main menu is called dealByMenuItems only because its third entry is "Deal By". Spider's is gameMenuItems, even though FreeCell already has freeCellMenuItems. This makes GameMenuScreen and MenuScreen2 confusing to read. I'll rename every title array to a "Title" suffix and name each game's menus after the game: solitaireMenuItems, solitaireMenuWithReturn, spiderMenuItems and spiderMenuWithReturn. Lists that already make sense, such as dealCountItems, difficultyLevels and yesNoItems, stay as they are.

This should be a pure rename with no change in behaviour. I won't keep the old names as aliases, because two names for one array would bring back the ambiguity. Besides the callers, UiStrings itself and the code that fills these arrays when the language changes probably need the same renames, which still needs a look. In the test, the language-switch check should read index 2 of solitaireMenuItems and expect "Deal By" in English and "Сдача" in Russian. That confirms the renamed array is still filled when the language is switched.